The playback time bar's segment building does not compile: the file that builds the segments cannot reach the playback control's filtered file, event and label lists. It needs to build again so the time bar keeps showing recordings, events and labels that match the active filter.

The extension filterTimeBarSegment reads filteredFiles, filteredEvents and filteredLabels as if they were properties on OSVPPlaybackCompControl. In that class, though, they are the Kotlin functions getFilteredFiles, getFilteredEvents and getFilteredLabels, and they are private. Kotlin only gives property-style access to Java getters, not to Kotlin functions. A private member also cannot be seen from an extension in another file. So both the access syntax and the visibility are wrong. The playback state's event and label caches also now seem to be reached through getEventCache and getLabelCache, so the class itself has to call those instead of property access. recordFileCache keeps its property form.

I could add public computed properties, but that widens the class's API for one internal caller. The smaller fix is to make the three functions internal and call them by name. The filtering logic stays the same: storageType 2 returns files unsorted, and -1 passes all types. A test should check that repeated calls clear timeBarFiles rather than append to it. It should also check that events and labels without a mapped filter type are recorded but get no segment.